The item list builder still draws its rows through the generic ComposeHelpers.renderChips and renderLink helpers. The sibling section bodies already draw theirs with the shared cache-section composables. The builder should draw its filtered item lists and link rows the same way, so every section renders its rows consistently.

In ItemListBuilder, kinds 0 and 1 both call ComposeHelpers.renderChips(items, source, null, composer, 0) when composer.shouldCompose passes, and skip to the group end otherwise. A later branch loops over items, casts each one to Link, and calls ComposeHelpers.renderLink per entry. Other section bodies such as NothingHereSection already call CacheSectionsKt.LinkRow directly, and ItemListContent3 is moving to CacheSectionsKt.FilteredItemsList. That leaves this builder as the odd one out.

I'll point both chip branches at CacheSectionsKt.FilteredItemsList and the link loop at CacheSectionsKt.LinkRow, keeping the same argument order, the null modifier and the 0 changed mask. The composer arrives typed as something other than b1.t_2 here, so it needs a cast to b1.t_2. The shouldCompose and skipToGroupEnd logic stays as it is. I'm swapping the calls rather than reworking ComposeHelpers, because the other callers are moving off those helpers too. I still need to check whether renderChips or renderLink have any remaining users before retiring them. A test should confirm that kinds 0 and 1 render identically, and that each Link in the list produces exactly one row wired to the same source.